The Robolectric test classes for the different works (avatars, emots, autographs) each carry their own copy of the same small helpers. They read a TextView's text, build the activity another one started, and type and send a comment in the "postComment" dialog. These copies have drifted in name and detail (send, comment, postComment bodies, inline intent handling). Tests that count works also have no shared way to start from empty works tables. The wanted outcome is one shared set of these helpers in the base test case, so every feature test uses the same code and new tests stay short.

Right now AvatarTest, EmotTest and AutographTest each define their own text(View, int) helper. AutographTest also has an overload taking an Activity through its decor view. AvatarTest has a private next() that checks the started intent's class name before building the activity. EmotTest repeats that logic inline, and in openSearch it skips the class-name check. For the comment dialog, AvatarTest has send() and AutographTest has comment(). EmotTest's postComment inlines the same steps: idle, find the "postComment" fragment, set etComment, click tvSend. The cause is plain duplication, and each copy goes its own way.

I'll move these into AppTestCase as protected static helpers. That gives both text overloads, next() with the assertEquals on the component class name, and sendComment taking a FragmentActivity so all the details activities fit. sendComment casts to PostCommentDialog and returns it, so callers can inspect it, where the AvatarTest copy only cast to DialogFragment. That cast is only valid if every details screen shows a PostCommentDialog under that tag. The Autograph copy already relied on it, and I should check the avatar and emot screens too. Using next() in EmotTest.openSearch adds a class check that was missing before, which is stricter but shouldn't break anything. I'm also adding noWorks(), which clears the avatars, autographs, nicknames, emots and funnies tables in server.store. Tests that count their own inserted works can then start empty instead of working around seed rows.

In the callers I delete the local helpers, rename the calls to sendComment, and drop imports that are now unused (Activity, DialogFragment, TextView, PostCommentDialog where they no longer apply). The existing comment-and-reply tests should still pass unchanged. They pin down the empty-content toast, the stored comments, and the count updates.